The calls to dgetComplexContent in Redefines, GroupItem and CobolUtils pass bare short literals (3 and 4). A reader cannot tell which tree each call asks for without reading dgetComplexContent itself. The selector should be expressed by name so each call states its intent and the callers stay consistent.

In Redefines, both the max-width calculation and the writing of an absent group call dgetComplexContent((short) 3). GroupItem does the same for its width sum, and CobolUtils uses 3 in one place and 4 in its compositor check. A comment in CobolUtils even admits that the meaning of the short argument is defined elsewhere. That is the problem: a magic number can drift between callers, and nothing flags a wrong value. The 3 calls walk the children actually laid out, so I read 3 as the runtime tree. The compositor check reads the declared structure, so I read 4 as the definition tree.

I will use named constants on DadNode, RUNTIME_TREE and DEFINITION_TREE, rather than per-class constants. That keeps one source of truth next to the method that interprets the value. Whether an enum would fit better depends on dgetComplexContent's signature, which still needs a look.

The values must map exactly to 3 and 4 so that behaviour does not change. Existing width and padding tests should still pass unchanged. A small test that asserts the constants equal 3 and 4 would pin that down.